The charge job test types an amount into the main charge sheet and submits it, but nothing checks the amount spelled out in words under the field. We want the test to confirm that "بیست هزار ریال" appears there, with the currency word shown only once.

Right now ChargeJobTest waits for the Hamrah-e Avval preset amounts and then sets "20000" on amount_text. It clicks btn_submit and checks the invoice for the phone number and "۲۰,۰۰۰ ریال". The words helper on the amount field is never read, so a doubled "ریال" or an empty helper would pass without notice. I am adding an AppHost.await between setText and the submit click. It reads the helperText of the TextInputLayout amountInputLayout and passes only on an exact match with "بیست هزار ریال". That needs the material TextInputLayout import.

I compare the whole string rather than test for "ریال" as a substring, because a substring check would still pass if the currency were repeated. I use await rather than a direct assertion because the helper probably updates in a text watcher after setText, possibly asynchronously. The other job tests in this set move toward exact text matches in the same way.